The face beauty helper no longer fits the settings API, which now uses typed setting keys and expects a non-null key when a value is stored. The toning key lookup still hands back an untyped key, and storing a toning level passes a key that may be null. The feature-to-setting map also has to be readable from other code.

Right now `getToningKey` turns a zero-based toning type into a map index by adding 1 and returns an untyped, nullable `SettingsManager.Key`. In the "toning-type" branch of the feature loop, the level taken from the "toning" entry is passed to `SettingsManager.set` with `toneKey`, which is probably the nullable result of that lookup. Against typed keys, both the untyped return and the nullable argument stop type-checking. The toning levels are integers, so I'll make the return type `Key<Int>?`. That keeps the null for a toning type with no entry in the map, instead of inventing a fallback key.

At the call site I'll assert the key with `!!`, which follows the `!!` already used on the "toning" lookup just above. This means an unmapped toning type fails there instead of passing null into `set`. I'll also drop `private` from `BEAUTY_FEATURE_SETTING` so other code can read the feature-to-setting mapping. A test should check that toning type 0 resolves to the white key and that the stored level matches the "toning" value.